The download queue leaks background polling threads. Every time a row is rebound, a new thread starts polling the download, and the old one keeps running. While a download's total size is still unknown, the poller hits a division by zero and stops, so that row never updates again. It should stay at 0% until the size arrives. Finished and failed downloads also leave their query cursor open.

Today ProgressViewHolder.run loops on a DownloadManager query cursor. When the status is STATUS_SUCCESSFUL or STATUS_FAILED, it posts the UI update and breaks without closing `c`, so each finished poll leaks a cursor. I will close it before both breaks. The else branch computes `total / bytes_total`. DownloadManager reports 0 or less before it knows the size, and the existing comment says the outer catch then ends polling. That kills the tracker for a download that is simply still starting. Guarding with `bytes_total > 0` and showing 0% otherwise keeps the loop alive. Swallowing the error is not enough, because the row would freeze.

The thread pile-up is fixed in DownloadQueueAdapter. startTracking returns the Thread, and the holder keeps it in `tracker` so a rebind can interrupt the previous one. On this side the thread has to end when it is interrupted. I still need to check how the loop waits between polls. If it sleeps, an InterruptedException probably lands in the outer catch and ends the thread, and the class comment should say so. While in that adapter, the remove handler should read the position once, because notifyItemRemoved invalidates it. The range change should cover `size - position` items. The test should count live threads with ProgressViewHolder frames and assert that repeated notifyDataSetChanged does not raise that count.